The Compose UI code in this screen reaches for layout-node property setters and the rectangle shape through the framework's companion getters at every call site: ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getSetModifier(), and RectangleShapeKt.getRectangleShape(). These repeated accessor chains are noisy, make the node-emission blocks hard to read, and tie the file directly to framework internals. Other screens are moving to shared project-level references for these values. This file should do the same, so that all screens read alike and each node's setup stays easy to follow. Rendering behaviour must not change.

ComposeLambda7 emits several layout nodes by hand: a box holding the consent dialog, a box whose content is emitted before its footer, and a column that reads specSelection, saving and loading from state. Each block follows the same order. It starts a reusable node, then creates the node or reuses it, then sets the measure policy, the resolved composition locals and the composite key hash. Next it reconciles with the apply-on-deactivated-node assertion, and last it sets the materialized modifier. Each setter key comes from a ComposeUiNode.Companion getter. Two background modifiers, the consent overlay and the screen background, take their shape from RectangleShapeKt.getRectangleShape().

Nothing is broken in behaviour. The problem is consistency and readability. Other files are already moving these lookups to shared holders. One uses ComposeNodeKeys with SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and another uses LayoutPrimitives.RECTANGLE in place of the rectangle getter. I'll point this file at those same names. Each key then reads as a constant, and the getter chains stop hiding the order of the node setup. After the last use of RectangleShapeKt goes, its import goes too.

I'll keep using ComposeNodeSetter.set as the call itself. In one other file the same keys go through a different helper, ComposerOps.set, but this file and ConnectorViews both use ComposeNodeSetter, so changing the helper is outside this task. I'm also leaving the reconcile call and its ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() argument as they are. No shared constant for it appears in the pattern the other files follow, and taking ComposeUiNode out of those calls would mean guessing a name. For the same reason, createNode calls stay on whatever they use now, even though one other file moves them to UiNodes.CONSTRUCTOR, a holder this file doesn't use.

The main risk is order and pairing. Each constant has to match its getter exactly: SET_LOCALS for resolved composition locals, SET_KEY_HASH for the composite key hash. The boxed keyHash must still come right after the locals. The setting order should stay the same in all three blocks, since the comments next to them stress group and node nesting. The end(true)/end(false) order after the consent dialog must also stay, because swapping those breaks the group nesting. I'll check that ComposeNodeKeys and LayoutPrimitives can be reached from this file's package, and that no other use of RectangleShapeKt remains here before the import goes. The ComposeUiNode import still has to stay, since reconcile still uses it. I should also confirm that LayoutPrimitives.RECTANGLE is the same shape object the getter returned. If it were a different instance, any identity-based equality in the background modifier could cause extra recompositions, though the drawing would look the same.

Other parts of the file I'm not touching keep their current code. That includes the Long.hashCode key folding, the material colour values and the scroll-state setup.

For tests, a rendering or screenshot check of the consent overlay, the box-with-footer screen and the scrolling column should come out identical before and after. It should show the translucent overlay colour, the full-screen background and the footer drawn over the content. A composition test that recomposes with different state values should confirm that nodes are reused and not rebuilt. That shows the key hash and locals setters still land on the right node properties. A compile pass over the whole module should catch any missed getter call sites.